Across the app, view lookups still cast the result of findViewById to the target type by hand, even though the lookup now infers its return type. These casts add noise and draw redundant-cast warnings in many classes, including the invite dialogs in ClientProfileFragment. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ClientProfileFragment, two dialogs look up their views with explicit casts. One is the invite sheet with more_people_lay, and the other is the share sheet with inviteFrendsBtn, shareInviteCancelBtn and shareBtn. Each lookup is written like (Button) dialog.findViewById(...). The cast is redundant because findViewById is generic on the SDK and support libraries the project probably targets, so the declared local type already fixes T. I plan to drop the casts and leave the declared types RelativeLayout and Button as they are, so the compiler still checks the assignment. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as it is now. Dialog listeners, dismissal order and window setup stay untouched.

The same cleanup belongs in the other classes that use this pattern: ClinetHomeActivity, ExistingPackageActivity, TrainerSessionDetailActivity, SplashActivity, DescreateScrollAdapter and BroadcastService. This keeps the codebase consistent. Casts that are not on findViewById, such as the BottomNavigationItemView cast on a plain View, have to stay. No new test is needed. A build plus a quick check that the invite and share dialogs still open and respond to taps is enough.